The generated binding classes call project-local helper adapters, TextBindingAdapters and ViewBindingAdapters, that live in several differently named packages. This makes the bindings depend on scattered helpers. They should call the standard androidx data-binding adapters directly, so every binding behaves the same way.

ScratchResultBinding2 imports app.bindingadapter.TextBindingAdapters and ViewBindingAdapters. In executeBindings, when (flags & 6) is nonzero, it sets rootLayout's background and textSecondarySecond's text through them. The other bindings do the same kind of thing, importing the same-named helpers from app.bindingadapter, app.bindingadapters, bindings and bindingadapters. That spread of packages is the real problem. The androidx.databinding.adapters classes ViewBindingAdapter and TextViewBindingAdapter already provide setBackground and setText with these argument shapes, so I can route the calls there. I will use fully qualified names rather than new imports, because that avoids clashing with anything else named ViewBindingAdapter.

The setRankBadge call in ViewExtensionsKt is a project extension and stays as it is. The getDrawable call in DrawableUtils also stays. I still need to check that the local setBackground handled a null drawable the same way the androidx one does. The androidx setText skips the write when the text is unchanged, and that should probably be fine. A test should bind a drawable and a title and check that rootLayout's background and textSecondarySecond's text are updated.